In MapViewFragment, the private helper class that holds a deferred pin request is called `MarketParams`. That looks like a typo for "marker", and it makes the deferred-pin code confusing to read. Rename it so the name says what it holds, with no change in behaviour.

MapViewFragment keeps one pending pin in the field `pinToAdd`. When the add-marker call arrives before `googleMap` exists, that call stores the lat, lon and animate flag in a `MarketParams` instance so the pin can be placed later. Its Javadoc already calls it a deferred addMarker request, so "Market" is just a misspelling of "Marker". Leaving it in place means a reader has to stop and work out what a market is doing in a map fragment.

The class is private and nested, so anything outside this file probably can't refer to it. The rename then only has to touch the field declaration, the construction in the else branch, the class declaration and its constructor. I'll still search the file for any other uses of `MarketParams`, such as code that reads `pinToAdd` once the map is ready, and leave the field names and their meaning as they are. No new test is needed; the fragment only has to compile and still place deferred pins as before.